Our data sources each speak a slightly different dialect. The overridden entry point is called sendCancel in one class, fetchSignature, fetch or fetchConfirmation in others, and execute2 in another. The HTTP client field and the global-error-manager calls are also named differently from class to class. That makes the shared contract hard to follow and the classes hard to compare or review. I want one consistent set of names for the entry point, the client and the error-manager calls across every data source, with no change in network or retry behaviour.

In the travel-cancel data source, sendCancel builds the URL by replacing the literal {idjourney} token and sends the request through FirebasePerfOkHttpClient using okHttpClient. It peeks the body and parses it. Then it asks globalErrorManager.getErrorType about the raw body. For anything other than ErrorType.Unknown it calls getAction. On GlobalErrorAction.SuccessWithRetry it replays the same request once and keeps the new parsed response without checking it for global errors again. The other data sources follow the same pattern, but each uses its own names: getErrorType or parseError, httpClient or okHttpClient, and a per-class method name. Because these are all overrides, the base classes and the error manager are probably being renamed at the same time, and every subclass has to follow or it stops compiling.

I'm treating this as a pure rename, not a restructuring. The method becomes execute, the client reference becomes client, and the error manager calls become parseErrorType and handleError. I'm not folding the duplicated retry blocks into a shared helper, even though the code invites it. The classes differ in small ways. Some compare against Unknown and one against NoError, and some check for an empty body differently. Merging them would change behaviour in a change meant to change none.

Other subclasses also need the rename, including the eligibility source that still uses execute2 and NetworkException2. A shared request body constant also changes name. Callers of the old method names and any test doubles of the error manager still need a look. Tests should pin that the retry happens exactly once and only on SuccessWithRetry, through the same client. They should also pin that the retried response is returned without a second error check, and that the id is inserted unencoded.